When a device is found on the wired LAN during common device add, the flow still opens the old SelectWifiViaWiredV2Activity screen. Wired setup should open the current Wi-Fi selection screen for wired devices, SelectWifiSetActivity, so every add path sends users through the same maintained flow.

In AddCommonDeviceV3Activity, when isWired is true the code sets the setup type to DeviceSetupType.WIRED. It then builds an intent to SelectWifiViaWiredV2Activity, otherwise to ConnectWifiActivityV2, and passes deviceSetupInfo under "INTENT_SETUP_INFO". The wired target is the older screen. ConfirmScanDeviceV3Activity and AddCommonDeviceV2Activity are being moved to SelectWifiSetActivity for the same wired branch, so this file must follow or it keeps the old route alive.

The fix is to swap the import and the class in the ternary and nothing else. The non-wired branch to ConnectWifiActivityV2 and the extra key stay the same. I should probably check that SelectWifiSetActivity reads "INTENT_SETUP_INFO" and handles the WIRED type. I should also check whether anything still refers to the old class before it can go. A test should confirm that a wired device launches SelectWifiSetActivity with the setup info attached, and that a non-wired device still goes to ConnectWifiActivityV2.